The image-loading code in the camera palette adapter is hard to read and maintain. The texture loads for hair-dye and colour items, the `loadImage` helper and the `loadBitmap` helper all call the Glide library through short names like `c_2.u`, `x`, `t`, `G0`, `W0`, `c`, `O0` and `D0`, and nobody can tell what these calls do. These call sites should use Glide's documented, readable calls. Behaviour must stay exactly the same: the same sources load into the same views, with the same cross-fade and the same bitmap callbacks. The same cleanup applies to the other places in the app that use Glide this way.

This adapter loads images through Glide in five places. The hair-dye texture path builds a path with `HairDyeCache.getTexturePath` from the first colour's id and file name, adds a cross-fade transition and loads into `textureView`. The colour-path branch either turns an `assets://` prefix into a `file:///android_asset/` Uri or loads the string path directly. `loadImage` puts a path into a given ImageView. `loadBitmap` asks for a Bitmap into a `CustomTarget`. Each chain starts at `com.bumptech.glide.c_2` and uses one- or two-letter methods whose meaning is unclear. Oddly, the `CustomTarget`, `Transition` and `DrawableTransitionOptions` types in the same chains already use their normal full names. That suggests Glide's readable public entry points are available here, so I can write each chain against them.

The mapping follows from how each call is used. `u(activity)` starts a request for the activity, so it becomes `Glide.with`. `x(String)` and `t(Uri)` are the two load overloads, so both become `load`, and overload resolution still picks the String or Uri version. `W0` takes `DrawableTransitionOptions`, so it is `transition`. `G0(ImageView)` is `into`. In the bitmap chain, `c()` comes before the load and produces a Bitmap target type, so it is `asBitmap`. `O0` is `load` and `D0(CustomTarget)` is `into`. I am not adding a wrapper helper around these calls. A direct one-to-one rewrite keeps the order and arguments of each chain, which makes it easy to check that nothing changes.

There are a few edge cases. `asBitmap` has to stay before `load`, or the target would get a Drawable instead of the `Bitmap` its `onResourceReady` expects. The asset-prefix rewrite and the `Uri.parse` call stay as they are, so asset textures still load through the Uri overload. Only the first colour's texture is still used for hair dye.

Other files need the same treatment. `SkuSetProductItemInfoUnit` starts from a view (`w(view)`, which becomes `Glide.with(view)`). `CacheCleanHelper` and `SettingActivity` call `d(context).b()`, which becomes `Glide.get(context).clearDiskCache()`. I probably need to search the whole project for any remaining `c_2` uses, and check that the callers of the disk-cache clear still run on the thread they ran on before. For tests, a build check should confirm that every chain compiles against the public overloads. A device or instrumentation check should confirm three things: textures appear with a cross-fade, `assets://` textures still show up, and `loadBitmap` still stores `newPath` and forwards the Bitmap on success or null on failure.